Sorting the merged message list in MsgListCache.mergeData can put chats in the wrong place. The code takes for granted that the header group holds exactly one item. It also reads the banner field more than once, so the banner may change partway through. Either way, the header or banner can get sorted in among the chats, or a chat can be left out of the sort. The header group and the optional banner should always stay first, and every chat after them should be sorted.

mergeData walks dataMap and appends each list into tempData. It inserts this.banner right after the key 1 group. After that, it sorts a subList view starting at a fixed index: 2 when this.banner is non-null, otherwise 1. That fixed offset only holds if the key 1 list has exactly one element. The banner field is also read separately in the loop and in the offset choice. If it is set or cleared between those reads, the offset no longer matches what was actually inserted.

My fix is to read the banner into a local once and use it everywhere. I will also record tempData.size() right after the key 1 group and any banner are appended, and start the sort there. That works whatever size the header group has, including an empty one. Iteration order stays the same: this still relies on key 1 being visited first, and I am keeping that assumption in the comment. If key 1 is missing, the sort start stays 0 and the whole list is sorted. A test should cover a header group with several items, with and without a banner, and check that the header and banner lead and the chats are sorted newest first.